When a question card is opened in view mode rather than as an exercise, the answer, analysis and related result sections stay hidden unless the user has already answered. Reviewers browsing questions need those sections to show in view mode even when no answer exists.

In AnswerPager, the result sections (answerAdapter, then analysisAdapter or the combined chapter_type_ai section, and the knowledge section except for free_exam and znst) are added only when cardDataBean.getUserAnswer() is non-null and non-empty. That works for exercises, where results should wait for an answer. But in view mode the user never answers, so these sections never appear and the card shows only the options. The pager already keeps an isExercise flag, so the simplest fix is to widen the gate: show the result sections when the card is not an exercise, or when some answer exists.

I leave the examType branching inside the block alone, so view mode gets the same per-type section set as an answered exercise. A test should check that a non-exercise card with a null or empty user answer includes answerAdapter and the right analysis sections. It should also check that an exercise card with no answer still leaves them out.